The heartbeat monitor posts handler messages and checks state using bare numbers: it sends 10 when the heartbeat drops, sends 11 to stop the service, and compares the static state against 1. The broadcast monitor and VRService also send message 11, so the numbers are a silent contract between classes. I want these meanings spelled out in one shared place so readers and future edits cannot get them out of step.

Right now the monitor's runnable marks `vrState.setHeartbeatDisconnect(true)` and posts message 10 when the heartbeat drops and no glass upgrade is running. Once the interval passes `EXIT_VR_INTERVAL`, the static state is not 1, and no upgrade is running, it posts 11 and sets `mNeedStopMonitor` so 11 goes out only once. The broadcast monitor posts the same 11 to stop the service, and the two senders stay in step only because both happen to write the same literal. I'll replace the literals with shared named values: `MSG_HEARTBEAT_DISCONNECT`, `MSG_STOP_SERVICE`, and `STATIC_STATE_IN` for the static-state check. I'll also do the same sweep in the broadcast monitor and VRService so every sender uses one definition. I'm not adding a local constant in this class, because that would just create another copy that could drift.

The values must not change. The handler's switch that receives these messages probably still matches on the numeric codes, so I need to check that the receiving side uses the same constants and that each one equals the old number. Behavior should be identical: the conditions, the upgrade guard, and the single send of the stop message all stay as they are. A test should confirm that a disconnect posts the disconnect message, that going past the exit interval posts the stop message exactly once, and that nothing is posted while an upgrade is in progress.